The list setup coroutine for the card selection screen guards every read of the fragment's binding with a call to a helper from a local package, `g5.Intrinsics.l("binding")`. Its name says nothing about what happens. The same kind of helper turns up under other unclear names (`g5.g_2`, `g5.NullChecks`) in other listeners. I want these guards to use the standard Kotlin runtime null-check calls under their descriptive names. Readers should see at once that a missing binding raises an uninitialized-property error. Runtime behaviour must not change.

Right now `ListSetupCoroutine` reads `viewModel.binding` several times: once before showing the check box, then before setting the layout manager, the adapter, and the click listeners on the checked text view, the reset button and the login button. Each read is followed by a null test that calls `Intrinsics.l("binding")` and then `throw null`. The `Intrinsics` here is imported from `g5`, and the one-letter method gives no hint that it reports an uninitialized lateinit property. That class is what needs replacing, not the logic around it.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("binding")` at each of these sites. The string passed stays "binding". The `throw null` after each call stays too, so control flow and the null checks are unchanged. I'm keeping the repeated checks instead of folding them into one local read. The comment in the file says every later use re-reads binding and throws if it has been cleared, and I don't want to change that. The same swap is going into other listeners that use `g5.g_2` and `g5.NullChecks`. There the two-argument helpers take the name first and the value second, so the argument order has to flip for `checkNotNullParameter` and `checkNotNullExpressionValue`. This file only has the single-argument form, so the order question doesn't come up here. Any remaining callers of the `g5` helpers in files I haven't touched still need a look before those helpers can go.

A test should run the coroutine with `viewModel.binding` null. It should expect an `UninitializedPropertyAccessException` whose message probably names "binding". A second case with a valid binding should confirm that the layout manager, the adapter and all three click listeners get set.